FragmentRouter has too many ways to do the same thing. put, putInt, putString, putParam and bindArg all just forward to putExtra, and the static navigate duplicates start. Callers mix them at random, which makes navigation code harder to read and search. I want one way to pass arguments and one static entry for starting a page, with every caller using them.

In FragmentRouter, putExtra already does the real work: it dispatches on the value's type and throws IllegalArgumentException for types it cannot hold. The five aliases add nothing but names, and nothing about how a value is stored depends on which alias is called. Likewise, the companion's navigate(router, cls) just calls router.start(cls). The static start seems to already do the same, given how the Mine binding code would call it, but I still need to confirm that. I'll delete the aliases and navigate rather than deprecate them, because keeping them would keep the mixed usage alive. startFragment stays, both the instance and the static form.

Every caller has to move over: TrafficSign pages, Hangar, SignUp, the Examination and Simulate starters, OpenVideoDetailAction, the Mine binding, and the Robolectric tests. That includes chained calls. Chaining still works only if putExtra returns the router, which I should check. The remaining files probably need the same search. The existing tests already pass values through the router and read them in the started fragment, so after the rename they should cover whether Int and String values still arrive intact.